The recap screens hardcode hex colors inline, such as the lime accent used for the personalized-text label and the logo tint in the welcome screen. Those colors should come from the shared design tokens, so the recap keeps visual consistency and is easy to restyle.

Right now RecapWelcome builds Color(0xFFA5E100) twice. Once it is the text color of the recap_personalized_text label, styled from TextStyles.base with a semibold, centered 15f size. Once it is the tint on the logo image pinned to the bottom center. The same literal shows up in sibling recap composables, and other neutrals like the logo gray and placeholder gray are also inline. Every rebrand or theme tweak means hunting down hex values. I'll point both uses at ColorTokens.accent, which this file already has alongside DimenTokens. Once that's done, the Color import isn't needed here anymore and can go. ColorFilter stays.

Sibling screens get similar treatment. The report logo gets a tint token, the image-grid placeholders get a placeholder token, and WeeklyInfo references ColorPalette.accent. Whether that is the same object as ColorTokens still needs a look. I should also confirm that ColorTokens.accent resolves to the same lime, so nothing visibly changes. A screenshot test of the welcome screen should pin the label and logo colors.